PlayerComposables.QualityLabel calls the padding modifier by the name paddingEdges, and PaddingModifiers has no such entry. The quality label and the player's picture tiles therefore cannot get their per-side padding. Make that call resolve and behave like the existing default-arguments padding.

PaddingModifiers already offers padding in several forms under the names different UI files use. The one for each side with a default-arguments mask is paddingWithDefaults(m, start, top, end, bottom, mask), which passes everything to paddingOf. The kcore forms paddingAll and paddingEach are thin aliases over paddingOf in the same way. The player's QualityLabel asks for the same six-argument call under the name paddingEdges, so the lookup fails.

The smallest fix that fits the object is to add paddingEdges as another @JvmStatic alias with the same signature, forwarding to paddingOf with the mask unchanged. Renaming the call site is not an option because the UI files fix the names. Other helpers QualityLabel needs are handled separately: the brush background, materialize, align and the node companion. A test should check that paddingEdges with a given mask produces the same modifier as paddingWithDefaults with identical arguments, including when m is null.